The tree mouse-listener code in the check-box tree package has built up clutter that makes it hard to read and produces compiler and IDE warnings. There are locals that are assigned but never read, a cast that adds nothing, an import that nothing needs, and method locals whose leading-underscore names look like fields. I'd like this tidied so the listener, and its sibling editor, renderer and popup listener, read plainly and compile without these warnings. Click, toggle, popup and notification behaviour must stay exactly as it is.

In the press handler, the listener finds the row and path under the mouse. It declares a `toggle` flag and computes the row's `bounds` rectangle, but never reads either. When the press is over the check box of a `CheckBoxNode`, it copies the node into a local named `_node`, stores the inverted selection in a temporary `b`, sets it, and calls `nodeChanged` with an explicit `(TreeNode)` cast. That cast adds nothing if `CheckBoxNode` is already a `TreeNode`, so it is probably redundant. The right-click branch reuses the name `_node` for a `PopupTreeNode` local. The underscore makes these locals look like the class's fields, such as `_tree`, which misleads anyone reading the code.

I want to drop the dead `toggle` and `bounds` locals. I'll rename both locals to `node`, inline the inverted value into `setSelected`, and pass `node` to `nodeChanged` without the cast. Once the cast is gone, the `TreeNode` import has no other user in this file, so it goes too. I'm deliberately not restructuring the branch order. The check-box test must still come before the popup test, so that a right click on the box toggles it. The `row == 0` revalidate path also stays as it is.

The same noise exists nearby, so I'll clean it up in the same pass. `PopupNodeListener` carries the same unused `toggle`. `CheckBoxEditor` has a temporary `b` and a `(TreeNode)` cast; the cast sits right after an `instanceof TreeNode` check, which I'll keep. `CheckBoxEditorRenderer` stores its super call in a local before returning it. The existing behaviour is what a test should pin down. A left click and a right click on the box toggle the node, call `nodeChanged`, and fire `fireNodeSelected` once. A right click elsewhere selects the path and shows the popup only when the menu is present and non-empty. A press off any row does nothing.